Long-pressing a consonant such as ക to pick a vowel-sign form (for example കി) only works once something has already been typed in the field. On a fresh field the popup choice should commit straight away, so the user gets just "കി" and the preview popup closes.

Right now the keyboard view commits the long-press popup choice through its own `inputConnection` field, and the service probably only fills that in along some typing path. The existing test hides this: it types 3349 first, which is why it expects "കകി". Without that first key press, the popup's button click probably has no connection to commit to. I want the view to hold the current input connection as soon as it is usable. So I assign `keypadLayout.inputConnection = getCurrentInputConnection()` when input starts, guarded by a null check on `keypadLayout`, and again where the keyboard is set up next to `setOnKeyboardActionListener`. That keeps it fresh after theme or photo rebuilds and field switches. I prefer this to having the view look the connection up lazily on each commit, because the service already owns that lifecycle.

The test should start with an empty editor and type nothing. It renders `keypadLayout` onto a bitmap-backed `Canvas` so the view is drawn. Then it long-presses the 3349 key and checks that the first popup button reads "കാ". It clicks `buttonb` and asserts that both the editor text and `currentWord` are exactly "കി". Finally it checks that the preview popup is not showing.